When a non-company homepage for a tree node has been evicted from the homepage cache, or was never put into it, clicking the node again does not rebuild the page. The "loaded" flag alone makes the loader take the cached path, so the user gets nothing useful. Pages should be rebuilt whenever they are missing from the cache.

Right now the loader skips rebuilding any homepage other than CompanyHomepageUI once the element's "loaded" client property is set. It then hands off on the event thread, presumably to show what the cache holds for that className. The flag says nothing about the cache, though. If the entry was never stored, or has since gone, the fast path runs against a missing page and nothing rebuilds it. I'll make the fast path require both the flag and getHomepageCache().containsKey(className). If either is missing, the homepage is built again.

To keep the two in step, I'll put the homepage into the cache inside the same invokeAndWait that sets "loaded". That way a second loader waiting on the element lock sees both or neither. The existing "update the cache" step after that may now overlap with this put, so it needs a look. One open question: the cache is keyed by className, not by element, so two nodes sharing a class share an entry. A test should evict an entry, then reload the node and check the page is rebuilt. It should also check that a normal second load still uses the cached page.